The refresh broadcast action for Bluetooth permissions is written out as the same long string literal in two places: where PermissionHandler sends it and where BluetoothStateCollector listens for it. If the two ever drift apart, permission refreshes silently stop updating the Bluetooth state. The action should be defined once and shared.

Today BluetoothStateCollector registers a receiver for two actions, BluetoothAdapter.ACTION_STATE_CHANGED and a hard-coded "no.nordicsemi.android.common.permission.REFRESH_BLUETOOTH_PERMISSIONS" string. Either action only makes it push a fresh manager.stateOf. PermissionHandler.refresh sends an Intent with that same literal, restricted to the app's package. Nothing links the two strings. A typo or rename on one side would compile fine and quietly break the refresh path.

I'm moving the string into a const on a companion object of BluetoothStateCollector, because the receiver owns the action. PermissionHandler then imports and uses it. I'm keeping the value exactly as it is, so only the source of the string changes. The constant has to be visible from PermissionHandler's package, so I make it internal. That probably relies on both classes living in the same module, which I still need to confirm. A test should check that a broadcast sent through refresh() reaches the collector and emits a new state.